The odometer range formatter, which builds the start–end odometer text for offline and regular readings, still calls the vehicle-bus helper's conversion under an older name. It probably no longer lines up with the helper's current API, so this code and its siblings in the daily-log and DVIR PDF renderers do not build cleanly. Every caller should use the helper's current conversion entry point. The displayed text must stay exactly as it is: each reading converted from kilometres to the user's units, rounded, and formatted for the default locale.

Right now the formatter takes the offline start and end odometers, converts each from OdometerUnits.KILOMETERS to this.units through VehicleBusHelper.Companion.convertDistance, rounds with MathKt.roundToLong, and formats the result with Locale.getDefault() into the string builder. When hasStartEndOdometer() is true, it does the same for getStartOdometer() and getEndOdometer(). The only fault is the helper name. The conversion now lives under convertOdometer. The new OdometerLocationDialog already calls it that way, and DailyLogPdf and DvirPdfRenderer are moving to it too. Alongside that rename, those files pick up other current-API names: getStringResourceByName, FileUtils.INSTANCE, OdometerCalculator.instance, and the readable PeriodFormatterBuilder methods.

I could add a convertDistance alias to the helper and leave the callers alone. That would keep two names for one operation, and the other callers are already switching, so I'll change the call sites instead. That means all four calls here: the two offline readings and the two regular readings. I'm only swapping the method, not touching the arguments, rounding or formatting. I still need to confirm that convertOdometer has the same shape as the old call, taking a double and from/to units and returning a double, and that it converts the same way. If it doesn't, the text would change without any error. I'll also grep for any remaining convertDistance callers among the files I haven't opened.

A test should pin the behaviour the comment describes. In KILOMETERS, 1234.6 should become 1,235, giving "1,235 - 5,679" under a comma-grouping locale. It should also cover conversion into miles and both branches of hasStartEndOdometer(), so the offline-only string and the combined string come out the same as before.